The visibility message classes (VisibilityConfig and its siblings VisibilityRules, PackageWithTags, PermissionList and PackageIdentifier) sit on a home-grown message base, builder, parser and message-info type rather than on the standard protobuf-lite runtime. They therefore cannot be handed to code that expects ordinary protobuf-lite messages, and they need a parallel set of support types to keep working. They should behave as regular protobuf-lite generated messages, registering, building, parsing and describing themselves through the library. The field numbers and field layout must stay the same so that serialized data remains compatible.

Right now VisibilityConfig extends ProtoLiteMessage<VisibilityConfig, ProtoLiteBuilder>, implements ProtoMessageMarker and holds its parser as a ProtoParser. Its dynamicMethod takes a bare int and switches on i - 1. Case 0 returns (byte) 1, case 2 builds a ProtoMessageInfo from the field-name and class table, case 3 creates a fresh instance, case 4 creates a ProtoLiteBuilder, and case 5 returns DEFAULT_INSTANCE. The static initializer registers the default instance through ProtoLiteMessage. All of this is a private copy of what GeneratedMessageLite already provides, and that copy is why these messages do not interoperate with the library.

I'll rebase the class on com.google.protobuf.GeneratedMessageLite, implement MessageLiteOrBuilder, and type PARSER as Parser. The library's dispatch hook takes a MethodToInvoke plus two Object arguments, so dynamicMethod has to take that signature. I could rewrite the switch around enum constants. I'd rather compute i as methodToInvoke.ordinal() + 1 and leave the switch body alone. That keeps the case numbering identical across all five message classes and keeps the edit small. It does rest on the enum's ordinal order matching the existing cases: 0 for the memoized initialized flag, 2 for message info, 3 for a new instance, 4 for a builder and 5 for the default instance. I still need to check that order against the runtime in use. The message-info case switches to the inherited newMessageInfo helper, with the same info string and object table. Registration moves to GeneratedMessageLite.registerDefaultInstance. The builder case now constructs uvr with the default instance. That name is unclear, so I need to confirm it is a GeneratedMessageLite builder with a matching constructor. The class now extends the raw GeneratedMessageLite type, which will probably produce unchecked warnings.

The same rewrite goes into the four sibling messages so that nested references, such as VisibilityConfig's PackageIdentifier, PermissionList and PackageWithTags entries, all resolve to library messages. Callers that refer to the old base, builder, parser or marker types also need a look, and those types can probably be retired afterwards.

A test should round-trip each message through serialization and parsing, with repeated and nested fields populated. It should also check that the default instance is reachable, that a builder can be obtained and built, and that bytes written before the change still parse into the same field values.